The TV group detail screen is hard to read and maintain because several of its members and helpers carry unclear or inconsistent names: a bare `o()` call that closes the screen, an "illustration" naming for what is really the group data, and checkbox fields spelled differently from their siblings. I want consistent, descriptive names throughout this fragment and its accessibility delegate, with no change in behaviour, so the next person can follow the consent flow.

Right now the fragment colours the on/off status texts with `SdkUtils.applyTextViewColor`. After notifying the listener it closes itself with `o()`, a name that says nothing; the comment there has to explain it. In the illustration dialog callback it stores the incoming group in `illustrationJson`, calls `refreshViews()` only if a group was already held, and hands `groupModel` to `detailsDialog?.illustrationModel`. The accessibility delegate reads `legIntCheckbox`, `consentOnCheckbox` and `consentOffCheckbox`, with a lowercase "box" that does not match the other view fields.

I will use the descriptive names: `ConsentUtils.setTextColor` for the text colouring, `dismiss()` for closing, `groupObject` for the held group, `updateUi()` for the refresh and `detailsData` on the dialog. In the delegate the fields become `legIntCheckBox`, `consentOnCheckBox` and `consentOffCheckBox`. The field declarations and the other helpers have to follow under those names, and I still need to check every other caller. Since this is a rename only, I keep the logic as it is. The listener is still notified before `dismiss()`, so it sees the final state while the fragment exists. The `hadJson` guard still skips the refresh on the first assignment. The delegate still reports the inverse of both consent checkboxes and the Leg-Int state directly.

A test should pin down that ordering: the listener is called before the fragment is dismissed. It should check that the UI refreshes only when a group was already present. It should also check that the accessibility node reports inverted checked state for Consent On and Off but not for Leg-Int.